The call-control job tests cover only phone-originated calls, not a call the server offers to the phone. Incoming-call handling needs coverage: when the test server rings the device, the phone should answer, hold, resume and then end the call, with the server seeing each state change. Without this, regressions in the inbound flow go unnoticed.

The existing tests in CallControlJobsTest already use the test server and the CallAgent singleton, and they finish by waiting until countActiveCallAppearances() reaches zero. I want a J17 case that drives the inbound path end to end. The server exposes ring(number, caller, name) and callState(device), so I get the device name from the first token of describe() and ring its number from "3001". Then I wait for server state 4, which I take to mean the offered or ringing state. After that I wait until either line 1 is no longer available or there are no active appearances, so the phone has registered the offer before I act.

For the actions, endCallForApp takes a CallAction, so I use it with the line description read from the device.callagent.lines.1 LineProperty for ANSWER, HOLD, RESUME and END. That lets me cover everything without new production API. After each action I poll with the existing waitFor helper and a 10000 ms limit. I expect server state 5 after answer, 8 on hold, 5 again on resume and 0 at the end. After answering I also check that exactly one appearance is active, so the test pins down both the server-side and the phone-side view. If endCallForApp does not really support the non-END actions, this test will show it.